Today a person's addresses can only be read as a list of persons per address. The person editor cannot show the addresses of one person together with when each applies. It also cannot offer the addresses of the person's relatives for reuse. We need a way to load a person's addresses with their validity periods in a stable order. We also need the addresses of visible, non-deleted relatives, so the new address list view can edit them and reuse family addresses.

Right now the read service only answers the opposite question: which persons use a given address. It filters out deleted persons and applies AddressEditService.SEES with the current user's id. For the new address list editing, I need each person_address row returned as a DomPersonAddress. That object carries the row id, because the save side compares stored ids against the edited list to find removals. It also carries valid_from and valid_to, and the full address built through AddressEditService.address. I join address to person_address and alias the row id as pa_id so it does not collide with a.id. I order by pa.id so entries appear in the order they were added. I do not filter by SEES here: the person is already the one being edited, and every entry must come back, or the save would treat a missing one as removed.

For relatives, I take both directions of the relationship table with a union. Both person ids are bound, and so is the user id that SEES needs. Deleted relatives are excluded. I use distinct because one address may belong to several relatives, or to one relative more than once, and I sort by a.id for a stable order. Tests should pin down that a new entry gets id -1 and no address id, and that a relative's address shows up for adding. They should also pin down that removing a shared address for everyone records its id.